The drawer test's helper that takes the driver online can wait forever for the server to receive the driver's location. It supplies only one GPS fix, and the app may send that before the server is ready for it. A real device keeps producing fixes, so the test should do the same until the server has the location.

Today the helper sets a last known GPS location on the shadow LocationManager and clicks btn_online_offline. It then loops until driver.online is true and driver.lat equals lat. The app sends the last known location once, when updates start, and after that only when a new fix arrives. In the test no new fix ever arrives. If that single emit is lost, probably because the socket is not yet connected or the server does not yet treat the driver as online, nothing else is sent and the loop never ends. I could make the app buffer or retry, but a real device never depends on the first fix, because the GPS keeps delivering them. The honest fix is to make the test behave like a device.

So inside the Looping.until condition I count polls and call simulateLocation with the same location on every hundredth poll. Firing on every poll would flood the socket. The counter is an int array because the lambda needs a mutable capture. simulateLocation only reaches the app if it has registered a listener, which needs the location permission to be granted. Because the emitting code is moving into LocationSender, I still need to check that it registers with the GPS provider. The test should pin down that the location eventually reaches the server, not that it arrives on the first try.